The mail list actions test suite contains a test that swipes a mail in the spam folder and confirms its permanent deletion. It leans on several waits: it depends on the folder's expiry header text, a confirmation dialog appearing, and clicking that dialog's positive button. The suite should drop this scenario so it stays dependable, with no other tests affected.

Right now aMailSwipedInTheSpamIsDeletedForGoodOnceConfirmed opens folder 5. It waits for "You have won!" and for the expiry header built from the mail_list_folder_expiry_days plural with a count of 30. It swipes the mail, waits for ShadowDialog to report a latest dialog, and clicks BUTTON_POSITIVE on it as an AlertDialog. It then waits until store.folderOfMail(EMAIL, "M5") is null and the text is gone. Each of those steps is its own wait: the view model has to load the folder kind, the dialog has to show, and the store has to update. That is probably why the test is brittle. I am taking the test out, not patching its waits, because the flow leans on several pieces of timing that all sit outside the test.

After removing it, the DialogInterface import has no use left in this file, so it goes too. AlertDialog, ShadowDialog, assertNull and the plural resource may still be used by other tests here. I need to check each one before touching its import. The neighbouring restore-to-INBOX test and the rest of the class stay as they are, and the suite should still compile and pass without this case.